On the house-picker screen for follow-ups and contracts, scrolling to the bottom of the list does not load any more houses. Load-more sends the same request again, with the same filters and no page number, so the server probably returns the first page every time. I want each load-more to fetch the next page, so agents can reach houses beyond the first batch.

In SHLFCheckHouseActivity, the refresh listener sets pageIndex to 1 and calls getFollowhouseList, or getContractHouseList when the tag is 17. The load-more listener makes the identical call with identical filters. pageIndex only tells the reply handler whether to append; it never reaches the request. The WorkService endpoints carry type, project_id, price, property_type and search, plus take_id for the follow-up list, but no page query, so the server cannot tell one load-more from the first load. The fix is to send pageIndex as a page query parameter. That means adding a trailing page argument at every layer: WorkService, the contract interface along with its javadoc on argument order and count, SHLFCheckHouseModel, SHLFCheckHousePresenter, and both listeners in the activity.

I put page last so the documented filter order stays the same. I am relying on the reply handler to advance pageIndex after a successful load, since the listeners just send its current value. That still needs a look. The test should open the follow-up variant with a full first page of 15 houses. It then checks that the first request sends page=1, scrolls to the end of the list, and checks that the next request sends page=2.